Every screen class reaches the game's world and player through a `(GameCanvas) super.app` cast on each access. The casts clutter the code, repeat in nearly every method, and hide the screens' logic. We want screens to reach `world` and `player` directly from `app`, with no change in behaviour.

Right now `IntroScreen` does a `(GameCanvas) super.app` downcast every time it touches `world`. That happens in `onShow`'s `dialogDepth` check, in the selection branch that sets `lastResult` and queues the "stage" and "trigger" commands, and in the `switchScene(3)` call. `MazeScene`, `GameMenuScreen` and `InventoryScreen` have the same pattern for `world` and `player`. The cause is probably that the `app` field in `BaseScreen` is declared with a more general type than `GameCanvas`, even though every screen treats it as one. I want to give `app` the concrete type in the base class, so the compiler knows about `world` and `player`, and then delete the casts.

I prefer that to adding `world()` and `player()` helpers in `BaseScreen`. It fixes the cause once, and each call site just drops its cast. Before I rely on it, I still need to check whether anything assigns `app` an object that is not a `GameCanvas`. Every remaining cast in the other screens also has to go, or at least still compile. Nothing should change at runtime. A smoke test should confirm that the intro selection still queues "stage 3 0" followed by "trigger 100".